Preference lookups across the manufacturing client code pass bare integers such as 0 and 4 as the scope argument to the preference service. A reader cannot tell which scope each call means, and the intent is easy to break when someone edits these calls. Every lookup should state its scope in readable form and keep behaving as it does today.

In this class, the default selected tab lookup calls getPreferenceService().getString(0, strPref). The Incremental_Change_Management lookup calls getString(4, ...). Nothing shows whether 0 means all scopes and 4 means site, so the magic numbers hide the intent. The same pattern repeats in other classes: InteropMenuHelper, EffectivityChangeControl, AVLineNode, AbstractMainPanel and more. IMANPreferenceService already exposes named scope constants. The rule is to use IMAN_preference_all wherever 0 appears and IMAN_preference_site wherever 4 appears. Each file that does not yet import IMANPreferenceService needs the import, and this file is one of them.

The aim is pure readability, so behaviour must not change. I still need to confirm that IMAN_preference_all equals 0 and IMAN_preference_site equals 4; if either differs, this would silently change which scope is read. I am not touching the null and empty checks around sDefaultSelTab or how showIC is compared. A test should check that the constants equal 0 and 4, and that both lookups return the same values as before.